Opening a link in the user's browser is broken: once java.awt.Desktop cannot browse the URL, or is not to be tried, the fallback path calls launch helpers that do not exist yet. Links should open through the right mechanism for Windows, mac, other systems, and the applet case.

In OperatorType, openBrowser picks a launch mode and calls a helper. It uses AudioSetup.openUrl with mode 0, 2 or 3, and Browser.launch with mode 1 and a target window for mac. Neither helper exists in a usable form yet, so this fallback cannot work. I am writing both helpers and pointing the calls at them. The AudioSetup one becomes launchUrl: rundll32 for mode 0, xdg-open for mode 2, and the applet context for mode 3. The mac one becomes Browser.openUrl, which uses the applet context with the given target, or the "open" command when there is no applet. Giving the two different names keeps readers from confusing them, since their signatures differ.

The edge cases are these. Mode 3 with no applet opens nothing. IOExceptions are swallowed, matching how a failed Desktop browse is dropped. Browser.openUrl's boolean result is ignored here. The int guard and the byte guard are passed through but not used. AppletHolder3.launchBrowser probably calls the same helpers and still needs a look. A test should check which command or context call each mode reaches, and that mode 3 with no applet does nothing.